The game's entry class still starts up through the old crash-reporting, bootstrap and key/value-store calls. The rest of the project is moving to a single debug log, a bot settings loader and a simpler settings-store interface, so the midlet falls out of step with them. Startup should load all stored bot settings before the screen is built, and a damaged record must not stop the game from starting. Startup errors should still be logged and rethrown. Saving the item link data under "NJlink" must keep working.

Today the constructor calls CrashReporter.start(this) and then Bootstrap.init(). After that it builds GameScreen, installs the packet handler from DefaultRegistrations and sets up the MainMenu. Any RuntimeException or Error is logged with CrashReporter.logError and rethrown, and success is logged as "GameMidlet() xong". startApp follows the same pattern. The save routine writes the item flags and counts into a byte stream and stores it with ConfigStore.writeBytes("NJlink", ...). Then it closes the stream and calls Config2.save(). I'll switch the logging to DebugLog (start, logError, log) and keep the catch-log-rethrow structure and the messages exactly as they are. Initialisation goes to Sleeper.init(). It loads GameClient's settings and listed points, Config, Settings, AttackMode, BossSchedule, Blacklist, MonsterFilter and the filter mode. It catches any Throwable and logs it, so a broken record no longer aborts construction. It must still run first, before GameScreen exists.

The settings store now exposes write(key, data). It caches the value and skips null data, so I'll call that instead of writeBytes. The byte array is taken before dos.close(), and that order stays as it is. Remaining callers of CrashReporter, Bootstrap and writeBytes elsewhere in the project still need a look. A test should check that "NJlink" round-trips through ConfigStore.get with the same flags and counts, that init runs before the screen is built, and that a failing load still lets the midlet start.